The broadcast marquee model builds its styled text through extension functions from a package called g2, with single-letter names (B, F, h, j). Nobody can tell what a call does without digging, and other parts of the app already reach for differently named helpers (spans.append, spannable.replaceSpan) for the same jobs. The goal is to move all rich-text building onto the com.drake.spannable library, using readable names, while keeping the rendered broadcasts exactly as they are today. That means the same colours, the same placeholder substitution and the same appended bet prompt.

Today MqttBroadcastModel builds each marquee string from a localized template such as cmd_60001 through cmd_60004. It first styles the whole template white, with what is probably a span flag value of 18. It then substitutes {anchorNickname}, {playerNickname}, {amount}, {giftname} and {gamename}. Nicknames and game names are wrapped in a #FEF181 ForegroundColorSpan by getHighlightColorSpan. The amount and gift name go in as plain text. When result.jumpType is 1, setJumpType appends ", " plus the broadcast.jump.bet string in the same highlight colour. All of this runs through the g2 functions, and their names say nothing about intent. F and B apply a span, h appends spanned text, and j replaces a match with the lambda's result.

The real need is consistency and readability. PriceMethodData imports setSpan and append from a package called spans. PlayerMessageManager imports replaceSpan from spannable. This file uses g2. Three sources for the same operations make the codebase harder to read and to keep consistent. I'm converging every caller on com.drake.spannable, whose setSpan, addSpan and replaceSpan map one-to-one onto what each call site already does. I could have added thin local wrappers with readable names over the g2 functions, but that would keep the unclear package as a hidden dependency. It would also leave the other files on their own variants, so switching to the library directly is cleaner.

The mapping works like this. F and B become setSpan: the single-argument form in getHighlightColorSpan, and the two-argument form with 18 for the white base style. h becomes addSpan in setJumpType. Every j becomes replaceSpan, and I keep both the string pattern and the false argument exactly as they are. I'm not changing that boolean because it controls how the pattern is interpreted. I want matching behaviour to stay identical even though the placeholders contain braces. I should still confirm that the library reads the pattern the way the old helper did, because a difference there would silently break substitution. The lambdas keep returning either a spanned SpannableString or a plain String, so the replacement contract must accept Any, just as the old helper did.

The existing edge behaviour must survive untouched. If no gift matches giftId or its name is null, the 60001 text is shown without the {giftname} substitution. For 60002 and 60003, "content" is only set when a game matches and has a name, and both avatars are applied either way. Those branches and their comments stay as they are, and only the call names change. setJumpType returning the text untouched when jumpType isn't 1 also stays.

Beyond this file, PriceMethodData switches append to addSpan and moves its setSpan import to the library. PlayerMessageManager only needs its import repointed. Other callers of the g2, spans or spannable helpers probably exist and need the same treatment. The build also needs the com.drake.spannable dependency declared if it isn't already. Once nothing references the old helpers, they can be considered for removal, but that needs a project-wide search first.

A test should pin down the rendered output for each command code. It should check that the placeholders are replaced with the right values and that the nicknames and game names carry the #FEF181 foreground span while the rest is white. The ", " suffix with broadcast.jump.bet should appear only when jumpType is 1. The missing-gift and missing-game cases should keep their current fallbacks. For PriceMethodData, it should check that GOLD still gets the icon span and other codes keep the currency symbol followed by a space and the amount.